After a points exchange in the points payment popup ends, whether it succeeds or hits the exchange limit, the points screen the user came from should reopen with fresh balances. Today this goes wrong two ways. When the flow began at the BhLife points screen, the plain points mode screen opens in its place. When it began at the plain points mode screen, the new copy of that screen can no longer send the chosen points back to the pay-way selector, so the order never picks them up. Each path should return to its own screen and the selection should still reach the selector.

Right now the exchange screen handles both the "0000" success reply and the "1201" limit reply the same way. It checks whether the bundle's jfIntent string equals "0". If so, it starts PopupPaySelectIntegralModeActivity from itself, then finishes the exchange list, itself and the old mode instance. Otherwise it finishes the BhLife instance and starts PopupPaySelectIntegralModeActivity again, not the BhLife screen. That else branch is plainly the wrong target, and it exists in both reply cases.

The second fault is subtler. The mode screen is the one the pay-way selector launched for a result. When the exchange screen starts a new mode screen directly, nobody is waiting on its answer. The selector's pending result belongs to the old mode instance, which is being finished. My fix is to launch the replacement from PopupPaySelectIntegralModeActivity.instance with FLAG_ACTIVITY_FORWARD_RESULT, so the new screen answers the selector in the old one's place. I could keep launching from the exchange screen and pass the result back by hand, but forwarding is the mechanism Android provides for this. The old instance is still alive at that moment, because it is only finished after the start call.

I also want to stop steering on jfIntent. The BhLife screen is the one that knows it is the origin, so it can mark its own bundle with a boolean, integralBhLife, right where it already puts isBind. Then the exchange screen and PopupPayIntegralAccountBoundActivity test that mark. Both need the same branch, the same forwarding and the same correct BhLife target, so the account-binding flow changes alongside. getBoolean returns false when the key is missing, so an unmarked bundle now takes the plain mode path. Before, any value other than "0", including none at all, went the BhLife way. I still need to check that every route into these screens from the plain mode screen leaves the mark unset. The static instance fields must be non-null on each branch, as before. Forwarding also fails if the launching activity was not itself started for a result, so that assumption about the mode screen needs a look.

A test should exchange points from the plain mode screen and then check two things. The replacement mode screen should be started by the old mode instance with the forward flag. Its result should then reach PopupSelectorPayWayActivity and update the integral text there. A second test should go through the BhLife screen and confirm that the BhLife activity reopens. The limit reply needs the same checks, and so does binding an account.